The certificate trust manager still writes its log lines through the okhttp networking module's own `Logger`, while the rest of the app is moving to one shared logging facility. Its trust-check messages should go through the common logger like everything else, so they are filtered, routed and collected the same way. Routine success messages should not show up at info level, and warnings should stay warnings.

Right now `CertTrustManager` imports `app.net.okhttp.Logger`. It calls `Logger.info` in `checkClientTrusted` and after a successful `checkServerTrusted`. It calls `Logger.w` when `checkValidity` throws `CertificateExpiredException` or `CertificateNotYetValidException`, and again when the certificate array is empty. Other classes are switching their imports from several per-module loggers to `app.log2.Log2`, so this class should follow. Otherwise it keeps a dependency on the okhttp module's logger, which probably only exists for legacy reasons.

The mapping needs some thought. The `info` calls only confirm that a check ran and passed, and that happens on every handshake, so I'll use `Log2.logVerbose` to keep them out of normal output. The `w` calls map to `Log2.logWarn`. The control flow doesn't change: both exception branches still rethrow after logging, the empty-array branch still only warns, and `TAG` stays as it is. A test should pin down that expired and not-yet-valid certificates still propagate their exceptions, and that an empty array doesn't throw. I should also check whether anything else still uses `app.net.okhttp.Logger` before treating it as unused.